The storage wrapper's method names don't match what they do. A method called "insert" deletes a row from the uploading table. One called "clear" updates a record by job id. "Restore" adds to the processing table, and "failed" and "queued" getters actually read the processing and uploading tables. The wrapper needs comments just to warn about this. As a result, the upload and polling services read as if they do the opposite of what they do, and that invites bugs. Each wrapper method should be named for the table operation it performs, with no change in behaviour.

Right now the upload service builds two lists. `previousConversions` comes from `getFailedFiles`, which actually returns the processing table. `allAvailable` comes from `getQueuedFiles`, which returns the uploading table. The service then persists state through the preferences wrapper. `clearFile` records the upload start time and the status changes (2, or 8 on failure), but it really calls `updateFileByJobId`. `restoreFile` records a conversion the service hasn't seen before, and it calls `insertProcessing`. `insertFile` takes a file off the pending list on success, cancel and failure, but it calls `deleteUploading`. In the cleanup path, the current file is found again by job id in the re-read uploading list, marked 8, updated and removed through the same misnamed pair. The code is right; the names lie, and only the wrapper's comments say so.

The fix I want is a pure rename. Each wrapper method takes the name of the database call it forwards to: `updateFileByJobId`, `insertProcessing`, `deleteUploading`, `getProcessingFiles`, `getUploadingFiles`. The same goes for the rest, such as `insertDownloading`, `deleteProcessing`, `deleteDownloading` and `getDownloadingFiles`. Once the names match, the explanatory comments can go. I could have kept the old names and added correctly named aliases, or just made the comments stronger. Aliases would leave two names for one operation, and the misleading ones would keep getting used. The comments already exist and clearly haven't stopped the confusion. A one-to-one mapping onto the database methods is the least surprising choice. The parameter names on the two name-based methods are also wrong. `updateFileStatus` passes a file name, not a status, so it becomes `updateFileRecord` with a `fileName` parameter. `renameFile` passes the old name, so it becomes `updateFileByName` with `oldFileName`.

Behaviour has to stay exactly the same, so I'm only swapping call targets. I keep every call in its place and in its order. On a failed upload, the status update still happens before the delete from the uploading table. The cancelled branch still only deletes, with no status change. The cleanup path still swallows exceptions and still clears the in-process flag. The `isFileItemInArray` check against the processing list still decides whether to insert into processing.

Because the old names disappear, every caller has to move too. The polling service uses `getFailedFiles`, `discardFile`, `clearFile` and `archiveFile`, and those become the processing, by-job-id and downloading names. The local-processing pair (`pauseFile` and `moveFile`, plus `getActiveFiles`) is renamed to match as well. Other services and UI code probably call the renamed methods too. The compiler will flag any I miss, but I still need to check each one against the table it means to touch.

The table tests should pin this down. Each table gets a round trip through its insert, get and delete wrappers under the new names: uploading, processing, downloading, and processing-local after the old-database upgrade. The main-list test should confirm that `updateFileByJobId` changes the row with the matching job id, both status and name. If any wrapper were wired to the wrong table, one of these round trips would fail.